The direct store screens parse the item store remote config through several differently named IAPItem helpers (getConfigList, parse, parseList, parseItems). Some screens also read the key from an older config holder. Callers should share one parsing entry point and one config key source, so store rows and purchase handling read the config the same way everywhere.

In this adapter, onBind parses the store list from RemoteConfigValues.ITEM_STORE_CONFIG.second through IAPItem.getConfigList, and it does so on every bind. Other direct store and onboarding screens already read RemoteConfigKeys.itemStoreConfig, but they call parse, parseList or parseItems on it. Those are four names for what is probably the same JSON-to-list step. Because of that spread, a change to the parsing has to be made in several places, and the two config sources could drift apart. I am folding everything into a single IAPItem.fromJsonList and pointing the adapters at RemoteConfigKeys. I am not picking one of the existing names, because none of them says what the input is.

Here the work is only a swap of the import and the call. The per-bind parse and the surrounding matching logic stay as they are. Some callers go through RemoteConfigKeys.instance and others through RemoteConfigKeys directly, so each call site needs a check that it compiles. The old helpers and RemoteConfigValues.ITEM_STORE_CONFIG probably need a search for remaining users before they can be deleted. A test should feed the same JSON string to fromJsonList and pin the resulting list, including the outcome for a malformed or empty string. At least one adapter treats a null list as "labels unset", so that null case has to behave the same as before.